Calls that clear state in ConversationOpenAction cast null to Object before passing it to setValue. The cast adds nothing and makes the code harder to read. I want plain null arguments here and at the same kind of call sites in sibling action classes, with no change in behaviour.

In ConversationOpenAction, every branch of the switch does the same three things. It reads the thread id from summary, passes it to onOpen, and then clears state with setValue((Object)null). state is probably a raw or generically typed MutableState, so setValue takes one Object parameter. That means a bare null resolves to the same overload, and the cast changes nothing at compile time or at runtime. Removing it only makes the code easier to read. I am keeping the three branches as they are, including the return in case 0 and the break in case 1, because merging them would change control flow, and that is outside this cleanup.

Several other actions use the same pattern and should get the same treatment: PermissionRequestAction, ConfirmToggleAction, UiStateResetAction, SubmitActionHandler's action.invoke("", null), and the rest. In ExpressionSheetAction the double-cast negation can become !((Boolean) toggle.getValue()). That still unboxes, so it still throws if the value is null. The one thing to check is whether any of these setValue or invoke methods is overloaded, because there an uncast null would be ambiguous or pick a different overload. A test should confirm that state is still null after each branch runs.